The series detail screen no longer fits the rest of the app. Its shared types (the UI result state, the signed-in user, theme colours and font, sizing units, shimmer) now live elsewhere, and the user is the Firebase account. Typing in the "Search Episode" box updates the text but never narrows the episode list. The section that starts watching also has no episode to start from. The screen should build against the shared pieces, filter episodes as the user types, and know which episode to open first.

Right now this file pulls UIState and mutableStateFlowOf from the app's core package, User from the model package, the colours and AppFontFamily from ui.theme, and sdp, ssp and shimmerEffect from utils. The view model and the route already use app.di.UiResult, a FirebaseUser flow, and a plain MutableStateFlow, and the theme file now defines AppFontFamily, Black, White and Primary. So this screen has to point at those. I'll use import aliases (UiResult as UIState, MutableStateFlow as mutableStateFlowOf, FirebaseUser as User, shimmer as shimmerEffect) rather than renaming every use in the body. That keeps the change small and matches how the route already aliases UiResult.

The search field's onValueChange only writes detailViewModel.searchQuery, so nothing reacts to the query. I'll keep that write and also run the episode filter with the new text on each change. That way the list follows the text without a separate effect. Whether an empty query brings back the full list still needs a look in the filter itself.

The call that takes accentColor, user and navHostController needs a starting episode. I'll pass the first entry of detail.episode. When that list is null or empty I fall back to DetailModelResponse.Episode(0, "") so the screen doesn't crash on a series with no episodes.

Tests should pin down a few things. Typing into the search field shrinks the shown episodes to the matches. The watch prompt names Episode 1 for a normal series. A series without episodes still renders.